temperatureToRgb in SrgbUtils hands back its three linear RGB components in an unclearly named three-value holder, D4.m_2. Callers should get a standard Kotlin Triple, so the result is readable, its fields are named, and it matches the other color code that uses triples.

Right now temperatureToRgb works in hundreds of kelvin. Red, green and blue are each clamped to 0–255, divided by 255, passed through decodeSrgb, and floored at 0.05 with MathUtils.atLeast. The result is wrapped in D4.m_2, a three-slot holder whose fields are a, b and c. That name tells a reader nothing. kotlin.Triple holds the same three values with the same ordering. It also gives named accessors, getFirst, getSecond and getThird, and it is already the type being adopted for the spot and ring lists in AnimatedGlowRingsDrawer. Switching the return type and the constructor call is enough. The arithmetic, the 66 boundary, the temp ≤ 19 rule for blue, and the 0.05 floor all stay exactly as they are.

Because this is a public static method, every caller that reads .a, .b and .c, or casts to D4.m_2, has to move to the Triple getters in the same change. I still need to search for them. A test should pin the ordering (red, green, blue) and the values. For example, 6500 K should give a red of decodeSrgb(1.0), and a low temperature should hit the 0.05 floor on blue.